The works tests cover reporting a song but nothing checks sharing one. There should be a test where a user plays a work, taps forward, picks Sina Weibo (新浪微博) from the share dialog, and sends from the edit page. It should confirm that a share record exists for the work and that the user's coin balance goes up. The share reward is user-visible and can break without anyone noticing.

The existing tests in WorksTest drive the app through AppDriver and Songs. They play a work with playFrom, act on it, and then check the server side with has() and ST. For example, the report test checks the toast and a "feedback" row. Sharing goes through btn_forward, which opens a dialog with a platform grid (oks_platform_grid) and then an edit page with a send button (oks_edit_send). No test pins down that this flow records a share or pays out the coin reward. I'll add one that follows the report test's pattern. I read the coin count from ST.user before sharing and assert it is strictly greater afterwards, not an exact amount, because the reward size is probably configured elsewhere.

To pick the platform, I find the grid in ShadowDialog.getLatestDialog(). I scan its children by text for 新浪微博 instead of using a fixed index, since platform order could change. Then I fire performItemClick. The test should check that the edit page says "分享到新浪微博" and that a "shares" row exists with uid, type "2" and opusid. Type 2 is probably the Weibo code, which I still need to confirm. The only new import is GridView.